When episodes for a season are loaded and a series item is also supplied, the series item's long-form link is always used and the season's own link is ignored. Seasons that carry their own episode link therefore get episodes fetched from the wrong endpoint, or from an empty one. A season's own link should win when it is present, with the series item's link kept as the fallback. Separately, the page-fetched debug log does not come out correctly under its tag.

Right now `loadPages` builds its request with `seriesItem?.toParam(startPage) ?: season.toParam(startPage)`. Any non-null series item wins, and its `toParam` falls back to an empty string when `links?.longForm` is missing, so the Elvis never reaches the season. A season with a perfectly good `longformLink` is skipped whenever a series item is passed in. I want the season's link to take priority when it is not null and not blank (`isNullOrBlank`, so an empty string counts as absent too). Otherwise I keep the old behaviour: series item first, then season. I keep this inside the `fromCallable` so each recursive page call re-evaluates it the same way and the chosen link stays consistent across pages. I'm not changing `UniversalItem.toParam` to return null on a missing link, because that would alter the fallback path's semantics. I only update its doc comment to describe when it applies now.

While here, `Timber.d(LOG_TAG, "...")` passes the tag as the format string and the real message as an argument, so the log prints the tag instead of the message. `Timber.tag(LOG_TAG).d(...)` fixes that. Tests should check four cases. With both a series item and a season link, the season link is requested for every page. With a blank season link, the series link is used. With a null series item, the season link is used. Neither having a link still gives an empty link, as before.